Pressing F1 does nothing today, so help can be reached only through the menu. F1 should open the program's help, and it should work whichever of the program's windows has the focus, not just the main one. Users expect F1 to mean help in a desktop application, and without it they have to go looking through the menus.

The AppContext constructor builds the status bar, the menus and the toolbar, and help is reached through a command named CMD_HELP whose handler calls showHelp(). No keystroke is tied to that command. If I bind F1 in this window's own root pane, it fires only while this window has the focus. That misses the requirement that F1 work from any of the program's windows. The project already has a shared ShortcutQueue singleton, which exposes an InputMap and an ActionMap, and that looks like the place where program-wide shortcuts live. So I register the F1 keystroke, with no modifiers, against CMD_HELP there. I also add an AbstractAction under the same key that calls showHelp().

I reuse CMD_HELP as the map key so the shortcut and the menu item name the same command. The binding goes right after buildMenus() and buildToolBar(), where the rest of the window's wiring happens. Because ShortcutQueue is a singleton, each AppContext that gets built will overwrite the F1 entry, and the last one built will own it. I still need to check whether several of these contexts can exist at once, and how ShortcutQueue sends keys to its maps. A test should press F1 in a secondary window and confirm that the help opens.